The gender-selection animation in the login module no longer builds against the current shared base utilities. The view-sizing helpers it imports under the names constrainWidth and constrainHeight now exist in the utils package as constraintWidth and constraintHeight, so the imports and every call fail to resolve. The fallback button size for when the layout has not been measured also needs to match the type of the maximum-width value. The screen should compile again and animate exactly as before: the chosen button grows, its spacer shrinks and the other gender fades.

Today the block sizes things inside animFemale and animMale. It resizes the FloatingActionButton for each gender and the Space beneath it through extension helpers from the base utils package. Each button's width and height are set to maxBtnWidth times percent. The spacer's height is set to max(1, (1 - percent) times getDp(28)), so it shrinks from 28 dp toward zero but never drops below one pixel. The check icon scales with percent, and the opposite gender's view fades to 1 - 0.4 × percent. The helpers are imported as constrainWidth and constrainHeight, and the shared utils now spell them constraintWidth and constraintHeight. The birthday edit-name block in this module uses constraintWidth for its underline, which confirms the new name.

The fix is a rename at the imports and at the six call sites: width and height on both buttons, plus height on both spacers. I am not adding a local alias or wrapper under the old names. That would leave two spellings for the same helper in the module, and other files are moving to the new name directly. The arguments stay as they are, so the sizes, the 1-pixel floor and the 28 dp spacer range keep their behaviour.

The maxBtnWidth computation has a second problem. When clFemale has a non-zero width, the value is 45% of viewMale's width as a Float, so 300 px gives 135 px. When clFemale has not been measured, the fallback is getDp(64). getDp probably returns an Int, since elsewhere it sits inside integer arithmetic and toInt calls. If so, the two branches of the if-expression have different types and cannot be assigned to a Float maxBtnWidth. Converting the fallback to Float makes both branches agree. Changing maxBtnWidth to Int instead would force a conversion on the measured branch and lose the fractional part before the percent multiplication, so converting the fallback is the smaller change.

The main edge case is the unmeasured layout. Before clFemale has a width, the animation relies on the 64 dp fallback, and that value must come out the same, only as a Float. The percent endpoints matter too. At 0 the buttons collapse to zero size and the spacers sit at full height. At 1 the spacers hold at one pixel, not zero, so the ConstraintLayout chain does not break. Other parts of the module are also adapting to the same base update: the intercept view's property, the LoginPlatformItemView text setter and the new package for NotLoginAppConfig. Any other callers of the old helper names in this module still need a search so the build goes through as a whole.

A test, probably an instrumented one, should drive animFemale and animMale at percents of 0, 0.5 and 1 and check the resulting layout params. Button width and height should equal maxBtnWidth times percent, truncated. Spacer height should never fall below one pixel. Alpha should be 0.6 on the unselected side at full selection. A case with clFemale still at zero width should check that the fallback gives 64 dp.